The full-screen map for a listing opens centred on the listing's position, but no pin marks the spot, so users can't see exactly where the property is. When the map is ready it should show the listing's marker, as the detail screen's map preview implies.

Right now MapReadyCallback's e(map) only hands the map to FullScreenMapReadyCallback, which wires it into FullScreenMapFragment. Nothing ever asks the presenter's view to draw a marker, so the map comes up with the camera on the listing and no pin on it. I'll make the same callback, after the wiring, call fragment.presenter.view.showMapMarker with fragment.presenter.getLatLng(). Putting it here keeps the wiring callback untouched and ties the pin to the moment the map exists. The map can become ready after the fragment's view has been torn down, so I'll only place the pin while fragment.binding is non-null. I'll also extend the class comment.

For the test, the property-details job that opens the full-screen map should assert that the map's only marker sits at the listing's coordinates. The fake map in the test support probably needs to supply BitmapDescriptorFactory's delegate as well as the camera one, or building a marker icon will fail.